When an order push arrives while no activity is alive (for example, the app is in the background with its activities finished), building the order notification crashes because it picks the top entry of an empty activity list. The notification should still be posted and still open the right screen.

Right now PushOrderNotificationAction uses `application.activities.get(application.activities.size - 1)` as the Context three times: for the "城际" Intent to MainActivity, for the NewOrderDialog Intent carrying the pushed order, and for `PendingIntent.getActivity`. With an empty list that index is -1, so it throws. The same pattern sits in the application's `getNotification`, in TheCityOrderNotifyLambda and in the message listener's `activities[activities.size - 1]`, so all of them need the same fix. Guarding with an isNotEmpty check would mean no notification at all, which is the opposite of what a background push needs.

My approach is to take `activities.lastOrNull()` and fall back to the application itself when it is null. An Application context is enough to build an explicit Intent and a PendingIntent. It probably needs FLAG_ACTIVITY_NEW_TASK when launched outside an activity, though that still needs checking. Request code 0 with FLAG_UPDATE_CURRENT stays as it is. A test should post a push with an empty activity list and assert that a notification is built without throwing, for both the "城际" and the non-"城际" content.